The helpers for putting fragments into containers are split across a utility object whose name and overloads vary from place to place. Callers should use one consistently named helper, so child-fragment code reads the same across screens and is easier to maintain.

Right now BlessingVideoFragment opens the full-screen player by calling FragmentUtils.addFragment(this, fragment, R.id.clContent, fragment.javaClass.name) and then committing the transaction it returns. The new FragmentHelper object in the unnamed package has a matching method, add(parent, child, containerId, tag). It begins a transaction on the parent's childFragmentManager, adds the child, and returns the transaction without committing. So this call site can switch to FragmentHelper.add, keep the same arguments, and still call .commit() itself. I also swap the import.

There is another option here. FragmentHelper also has an addFragment(parent, containerId, child) that commits on its own and tags the child with its class name. But its arguments come in a different order, and it takes away the caller's commit. Using add keeps behaviour the same. Other callers of FragmentUtils probably need the same migration. I still need to check whether FragmentUtils can be deleted once they are moved. A test should confirm that the player fragment lands in clContent under its class-name tag, as a child of this fragment.